The marketplace screen fails to build its three tabs (Buy, Build, Store) and cannot connect to the Play Store's in-app billing service on current Android versions. Players should be able to open the screen, switch tabs, and reach the store without it failing.

In setupTabs, MarketPlace calls single-letter methods on FragmentTabHost and the activity: host.a(this, f(), ...) and host.a(tabSpec, fragmentClass, null). What these names mean is unclear. They probably don't resolve against the support library's FragmentTabHost and FragmentActivity, which expose setup(context, manager, containerId) and addTab(spec, class, args), with the manager coming from getSupportFragmentManager(). I'll switch to those calls and keep the tab tags, indicators and fragment classes unchanged. AccountActivity and BankActivity have the same pattern, along with an a(Fragment) override that should be onAttachFragment, so they need the same treatment.

In onResume, bindService receives an intent that carries only an action string. Recent Android versions reject implicit service intents, so the bind probably throws before the connection exists. I'll set the package to "com.android.vending" so the intent names its target, and leave the connection handling alone. A Robolectric test should check that MarketPlace starts with three tabs tagged gamestore, store and realstore, and that the bound service intent carries that package.